The cap on how many images CacheManager keeps in its in-memory cache is named as if it were a limit on images stored on the SD card. That misleads anyone reading or tuning the cache. The name should describe what it actually limits, the memory cache, without changing behaviour.

In CacheManager, the constant MAX_IMAGE_IN_SDCARD (value 100) is compared against memoCache.size() when an image is added. If the size is below the limit, the image is put under its filename from StringUtil.getFileNameFromUrl. Otherwise the code iterates memoCache's keys to evict an entry. So the constant bounds the in-memory map, not anything on the SD card, and the name is wrong. I'm renaming it to MAX_IMAGE_IN_MEMORY and updating its use in that size check. The value and the eviction logic stay the same, so behaviour is unchanged.

The constant is private static final, so nothing outside the class can reference it. The rename stays local, and I only need to make sure no other spot inside this class still uses the old name. A real SD-card limit, if one is ever needed, would be a separate constant. No new test is needed, but any existing check that the cache holds at most 100 entries should still pass.